Broadcast action names like "BroadCast_Action_Clear_Token" and API paths are typed as string literals in many separate classes. The password presenters send the clear-token broadcast this way. A typo in one copy silently breaks delivery to the application's receiver. Each name should be defined once and shared.

Right now ModifyLoginPasswordPresenter saves the new token to AppPreferences when the password changes. It then sends an Intent built from the literal "BroadCast_Action_Clear_Token". The application registers that same action by literal in its IntentFilter, and AppBroadcastReceiver compares against the literal again before nulling application.token. Nothing ties these copies together, so a misspelling in any one of them would only show up at runtime. I'll point every site at a shared field in ApiConstants, which is already where the API host lives. The sites are the two password presenters, LoginPresenter, the application's filter and logout, the receiver and GestureEditActivity. I'll also move the login, logout, invite and jiaxiquan actions and the request paths in the models there.

The constant values must stay exactly as today, including the mixed case of "BroadCast_Action_*" and the lowercase "broadcast_action_*". Any third-party or manifest-declared listener still needs a look to make sure it matches too. This is only a move of the names, so behaviour doesn't change. A test should check that each constant equals its old literal. It should also check that the receiver still clears the token when the clear-token broadcast arrives.